The order job tests borrow their screen-driving helpers by static import from the buying tests, while the shop tests borrow theirs from the selling tests. Each class also keeps private copies of the same chores: finding a text or a grid in a view, and putting a placeholder photo into the Pictures folder. Test classes therefore depend on one another and drift apart in naming and behaviour. I want one shared set of user actions and setup steps that every job test uses. The order tests should read as a user's steps and should not depend on any other test class.

Today OrderJobsTest gets tap, choose, pull, find, account, api, goods, me and ONE_SKU by static import from BuyJobsTest, and it calls BuyJobsTest.buyNow directly. It also defines its own photo, grid and text helpers, and it drives the image picker by hand. For that it reads shadowOf(review).getNextStartedActivity(), launches ImagePickerActivity with that intent, and later feeds the picker's result code and intent back through receiveResult. The shop tests do the same kind of borrowing from SellJobsTest (clickText, picture, toastSays, fragment), and the community test has its own textIn. These are the same operations under different names, and each test class depends on another one for no reason of its own.

The base class already hosts the backend and login. The base class's own comment says it holds what the job tests share, so the base class is the natural owner for these helpers. I move the vocabulary there and have OrderJobsTest call it unqualified. The names become click on a view and id, clickItem for adapter rows, clickText, type, text, find by view class, fragment, pullDown and pullUp, expectToast, picture, followForResult and reply, plus goods, buyNow and ONE_SKU. I could instead keep BuyJobsTest as the de facto helper holder, but that keeps one test file load-bearing for others. I could also leave the private copies in each class, but those duplicates already diverge, for example photo versus picture and text versus textIn.

Several call sites change shape, and I check each against the old behaviour. The wait on a toast becomes expectToast, which I expect to keep the waiting semantics of waitFor rather than a one-shot read. The plain toast() assertions after a confirm-receipt stay as they are. Setting the review text goes through type instead of casting to TextView. The tab helper used to loop over the fragment manager and keep the last instance of the type. It now calls the shared fragment lookup, and I still need to confirm that lookup picks the same fragment when more than one matches. The refresh after selecting a tab becomes pullDown, and loadMore becomes pullUp.

loadMore is the subtle one. It used to take the ScrollView parent of the list and scroll it to the end before pulling. Now it first calls rows(fragment) so the list exists, then calls pullUp. That only works if the shared pullUp brings the refresh layout to its end itself, which probably needs a look. The 10 → 11 count assertions will show whether the next page arrives.

pickPhotos can no longer be static. followForResult records, per started activity, the intent it was asked with so that reply can hand the picker's result back, and that map lives on the test instance. The rest of the flow stays the same: clickItem on the grid's last "add" cell, pick matching paths in the picker's GridView, press "确定(n/3)", then wait for a dialog newer than the one before to stop showing. The orders() helper gets to the user tab through meTab() instead of launching MainActivity and clicking tab_user itself. The BuyJobsTest, SellJobsTest, ShopJobsTest and CommunityJobsTest call sites also have to move to the shared names, and their now-unused imports must go.

For verification, the existing order journeys are the pin. They cover the tab titles, the unpaid row leading to the indent screen and the WeChat toast, shipped and received lists loading exactly one extra page, tracking showing the SF waybill event, and confirming receipt dropping the count back to 10. The review must reject empty text, accept two picked photos so the grid holds 3 cells, post "评价成功", finish, and be readable from selectShopEvaByShopId. Each class should also pass when run on its own, which shows it no longer relies on another test class.